Every Robolectric test class that talks to the fake TV API backend repeats the same start-and-stop code for the server. This boilerplate gets copied into each new test and is easy to get wrong. A single shared way of giving each test a running backend is wanted.

Right now AssetPagingSourceTest, like StartTest, SessionHandlerTest, TopComponentFragmentTest and the others, holds a lateinit TvApiServer. It fills it in a @Before method through startBackend() and stops it in an @After method. The same eight lines appear in every class. I want to move that lifecycle into a JUnit rule, BackendRule in the testing package, which starts the server before each test and stops it afterwards. Each test then declares it with @get:Rule. A base class would also work, but it ties every test to one hierarchy, and a rule composes better with other rules.

To keep the test bodies unchanged, each class gets a private server getter that forwards to backend.server. Existing calls like server.state keep compiling, and so does MainScreenPromptsTest's provision getter. With the server access unchanged, the existing tests should keep passing just as they did before. I need to confirm that BackendRule stops the server even when a test fails. The other test files using startBackend also need the same conversion.